Opening the learning material enroll screen crashes when the fragment is created without gamification criteria or review data. The fragment's factory accepts null for both of these, so the screen should open normally and treat missing criteria or reviews as absent rather than crashing.

In getArgs the fragment reads its parcelables back from arguments and casts them. The criteria under STAT_GAMI and the review list under STAT_REVIEW are cast to the non-null types Criteria and BaseResponseList. When newInstance was given null for mCriteria or mReview, getParcelable returns null and the non-null cast throws. The existing comment already describes this mismatch. The fix is to cast both to their nullable forms, so a missing value just leaves mCriteria or mReview null. I also rewrite the comment so it describes the new behaviour. I am leaving the LearningMaterial cast non-null on purpose, because that argument is expected to always be there.

Making the casts nullable only helps if mCriteria and mReview are declared nullable. Every place that later reads them also has to cope with null, and I still need to check those uses. A test should build the fragment through newInstance with null criteria and null review and confirm that getArgs runs without throwing and that both fields stay null. A second test should confirm that non-null values still come through unchanged.